ToggleBar in ComposeWidgets is declared with the wrong parameter types. Its scroll-state argument is typed as MenuScrollState and its shape argument as ContentPadding. Its default path also obtains the scroll state from the wrong helper. As a result, ToggleBar cannot take the ScrollState and CornerShape values that callers and its restart block actually pass. The signature should accept a ScrollState and a CornerShape, and the default scroll state should come from the standard remembered scroll-state helper. Until this is fixed, ToggleBar and its restart path cannot line up.

Today ToggleBar takes `arrangement` as a MenuScrollState and `paddingVar` as a ContentPadding, and its locals `arrangement2` and `paddingVar2` use the same two types. When defaults apply, it sets `arrangement2` from `ScrollStates.rememberScroll(composer)`, `paddingVar2` from `SpacingHelpers.rememberPadding(MenuTokens.containerShape, composer)` and `groupState` from `DimensionTokens.rememberColor(MenuTokens.containerColor, composer)`. The padding value is built from the container *shape*, so that slot is really a shape. The scroll slot is really a plain scroll state. The restart object that recomposes ToggleBar stores these two fields as ScrollState and CornerShape and passes them straight back into ToggleBar, so the current types cannot match it.

I will change the two parameter types and the two local types to ScrollState and CornerShape. I will also switch the default to `ScrollUi.rememberScrollState(composer)`, so the default arrangement has the new type. I am not renaming the parameters, even though `paddingVar` and `arrangement` mislead. Renaming is cosmetic, and the dirty-flag bit layout and the skip check against 306783378 depend only on position, not on type. `SpacingHelpers.rememberPadding` must return a CornerShape for the default assignment to compile. I still need to check that, along with every other caller of ToggleBar that may pass MenuScrollState or ContentPadding.

This is part of a wider signature cleanup. provideSectionTheme and sectionTheme are moving from ThemeState to ShapeSet in the same way. A test should compose ToggleBar with its defaults and with explicit values, then force a recompose through the restart block. The arguments that come back should match the resolved ones, including the default scroll state and shape.